Printing from the viewer does not print what the user is looking at. The print adapter always produces a three-page PDF built from three fixed image files under one specific app's private data folder, tied to one particular document. On any other install or document those files are missing, so users get blank pages instead. Printing should instead produce a single page showing the view the adapter was given, exactly as it is currently drawn, scaled to fit and centred, so that printing works for whatever document and annotations are on screen.

Right now `onWrite` builds three `File` objects pointing at hard-coded PNG paths under a fixed package's data directory, with a specific numeric folder and UUID baked in. For each of three pages it decodes the matching file with `BitmapFactory.decodeFile`. When decoding returns null it falls back to a blank 100 by 100 `processedBitmap`. `onLayout` reports a fixed page count of 3, and after writing, the callback gets a single `PageRange(0, 2)`. The adapter already holds `mView`, but nothing in the write path uses it. So the output depends entirely on those files existing. On any device where they don't, the user prints three empty pages, and it never reflects the current view or its annotations.

The fix is to take the page image from `mView` itself. The project already has a screenshot helper in `PrintUtils`, and its `takeScreenshot(View)` returns a `Bitmap`. I'll call it once at the top of `onWrite` and feed that bitmap into the existing page-drawing code. That code starts the page, scales to fit, centres, and finishes the page, and it can stay as it is. I could instead look up the current document's tile files dynamically and keep the file-decoding approach. But tiles are only the raw page image and would miss whatever is drawn on top in the view. They would also need a path scheme this class has no business knowing. Drawing the view gives what the user sees, which is what the class name promises.

The page count has to change in three places that must agree. The comment in `onLayout` already says its page count must match the loop count in `onWrite`. So `pages` becomes 1, the loop bound becomes 1, and the range handed to `onWriteFinished` becomes `PageRange(0, 0)`. If any of these drifts, the print framework will be told about pages that were never written, or will miss one. I'm keeping the loop shape, just with one iteration, so the drawing body stays untouched. Removing the loop isn't worth the churn.

With the files gone, the per-page if/else chain goes, and so does the null fallback to `processedBitmap`, since it existed only for failed decodes. The `File` and `BitmapFactory` imports become unused, and `PrintUtils` needs importing. The class comment should now describe a one-page PDF of the view as currently drawn, not three image pages.

There are edge cases worth checking. I still need to look at how `takeScreenshot` behaves when the view hasn't been laid out or has zero width or height. Creating a bitmap of that size would throw, or the helper might return null, and without the old fallback the drawing code would receive it directly. The capture happens when `onWrite` runs, so whatever the view shows at that moment is what prints. That is the intended snapshot behaviour. I should also confirm `onWrite` is called on the main thread, since drawing a view off it is not appropriate.

A test should pin down that the written PDF has exactly one page and that `onLayout` reports one page. It should check that `onWriteFinished` receives a single range covering only page 0. It should also check that the page content comes from the view, for example a view filled with a known colour producing a page with that colour centred at the expected scale. A second case should cover printing when no tile files exist on the device, to make sure the output is no longer blank.